When a newly logged-in user with no nickname taps the IM tab, a "请先设置昵称" dialog blocks them and sends them to MyInfoActivity. Users should be able to open IM without setting a nickname first, and the tests should no longer expect the gate.

The test imTabAsksForNicknameFirst in ImTest creates a user with newUser(null), logs in through AppDriver, and clicks R.id.mainIm. It then asserts that a dialog shows "请先设置昵称", clicks "去设置", and expects next(main) to be a MyInfoActivity. Once the IM tab stops gating on the nickname, this test describes behaviour we no longer want. So I delete it, along with the MyInfoActivity import, which probably has no other use in ImTest. I could rewrite the test to assert that IM opens directly, but the other IM tests already cover entering the tab, so removing it is simpler.

ProfileTest also changes. Its dialog import goes, because nothing there uses it anymore. Its nickname-save case switches the sample value from "远航小王" to "小王同学", and the checks on me.nickname and the IM account name (via BackendServer.im().account) change to match. One edge case still needs a look: what IM shows as the display name for a user whose nickname is null.